After I make a new character from the people page and return to the scene, the character cells can show the wrong picture. Their delete and edit buttons can also vanish. Every cell except the first should show its own saved picture and working buttons, because the edit button has to open the character it belongs to.

The adapter's getView hides relativeLayout for position 0. For other positions it only sets tags on imageDel and imageEdit and never makes the layout visible again. A recycled view that was once position 0 keeps its buttons hidden when it is reused for a character. Pictures have a similar recycling problem. When isPs is true and the position is not 0, I decode the icon with CmecyTools.decodeFile and call setImageBitmap. The other branch loads through Utils.DisplayImage, which probably goes through Glide under ImageLoader. A Glide request that is still pending on that recycled ImageView can finish after I set the bitmap and overwrite it with some other image.

The fix is to set relativeLayout to VISIBLE in the non-zero branch. Before setting the decoded bitmap I also call Glide.with(context).clear(imageView) so any stale load is cancelled. I'd rather do that than route the decoded file through Glide, because it keeps the decode width viewW unchanged. A test should follow the real flow: create a character from the people grid while the scene is stopped, then return. For each non-first cell it should check that the bitmap matches decodeFile at the cell width and that the buttons are visible. Tapping edit on the last cell should send the older character's path as "Key".